World events are still built against the opaque proto types bb.u, bb.u.b and bb.u.c, with accessors like e(), g() and k(). Move the world-event code onto the readable WorldDataContainer$WorldEventProto type with named getters. The goal is code people can read and maintain, with behaviour left as it is.

WorldEventFactory.create takes a bb.u and switches on proto.e() to choose the concrete event. CAR gives a WorldCarEvent, CREATE_OBJECT has its own case, and anything unrecognised falls back to a plain WorldEvent. In this file the only changes are the import, the parameter type and reading the class through getEventClass(). The enum case labels stay the same, since the new EventClass has the same constants. I am not adding a mapping layer between the old and new types. The factory sits at the proto boundary, and an adapter would only keep the cryptic type alive.

The factory cannot move alone. It has to change together with WorldEvent's constructor, fromProto and toProto, and with every subclass that passes bb.u.b or bb.u.c constants or a bb.u proto. That includes WheelJointEvent, SlowMotionEvent, DestroyWorldObjectEvent and the other subclasses, plus WorldCarEvent and the CREATE_OBJECT target, which I still need to check. One edge case to keep: carId is set only when hasCarId() is true. A test should show that each EventClass still maps to the same subclass, that an unknown class still returns a plain WorldEvent, and that a toProto/fromProto round trip keeps id, class, type, value and carId.